The "mine" availability list no longer compiles against the current SousChef design-system and shared list components. The parameter names on the medium empty state, the paging list and the availability row have all changed. The screen also has no error handling when loading the list fails. Bring it in line with the current component APIs so the module builds again. Show the standard availability error dialog on failure, like the other availability screens, so failures are visible and report consistently.

Today MineList feeds `model.mineList` into a Content composable. Content wraps InfinitePagingList with an AvailabilityItem row, the MineEmptyState slot and an empty `loading` slot. MineEmptyState builds SousChefMediumEmptyStateProps using the argument names `visual`, `subheader`, `ctAs` and a CTA `copy`. The empty-state button reads `model.editRoute` as a property. All of these names are out of date. The empty-state props now take `visualProps`, `description` and `ctas`, and a CTAs.One takes `text`. InfinitePagingList now takes `listItem` and `errorDialog` and has no loading slot. AvailabilityItem's callback is now `onItemSelected`. The view models expose the edit route through `getEditRoute()`, not a property.

I am going to rename the arguments to match, not wrap or adapt the old names locally. The sibling screens (the approved list, requests, user search) are being moved to the same names at the same time, and local shims would only hide the drift. The slot that was `loading` has nothing to become, so I'll fill the new error slot with ErrorDialog under the screen name "Availability Mine". That follows the "Availability Approved" and "Availability User Search" pattern, so failures from each screen can be told apart. I keep calling `getEditRoute()` inside the onClick lambda, so the route is read when the user taps, not when the screen composes. The fallback to `R.string.add_availability` when `buttonCopy` is null stays as it is.

I still need to check that `getEditRoute()` exists on MineListViewModel and that ErrorDialog takes the screen name as its first positional parameter. A test should check three things: tapping the empty-state CTA opens the current edit route, tapping a row opens Detail with that row's id, and a load failure shows the error dialog.